Calling pickLocalized with a JSON value that is an empty object (no locale key, no "fr", no members at all) currently fails when it reaches the fallback to the first member. It should just return an empty string, the same as for null or non-primitive values, so empty localized fields don't break mapping.

Today pickLocalized parses the JSON. For an object it looks up the locale key, then "fr", and if both are missing it falls back to CollectionUtils.first over obj.content.values(). When the object has no members, that first-element call probably throws, since a first() helper usually refuses empty collections. So an empty object such as {} makes the whole mapping fail, while the documented contract says null or non-primitive values give "". The fix is to use a null-returning variant, firstOrNull, in that fallback. The existing code after the lookup probably already treats a null localized as "", which is why null is the natural result here. I'll extend the doc comment to say an empty object gives "".

I'll check whether firstOrNull already exists in CollectionUtils, and add it if not. An alternative is an explicit isEmpty check on obj.content before the lookup, but returning null flows into the existing null handling with less branching. Tests should cover {} giving "", {"en":"x"} with locale "de" giving "x", a "fr" fallback, and a plain JSON string coming back unchanged.